Disposing the HTTP client lets its worker exit, but the connection to the server stays open, which leaks sockets. Sending a request after the worker has ended also fails, because the old worker cannot be started again. After dispose, the client should close its connection and still accept new requests.

Right now dispose() queues a command with a null request behind any pending ones. When run() takes it, it simply returns and leaves the channel connected. Nothing else closes it on that path, so the peer never sees the connection end. Separately, the send path checks !processor.isAlive() and calls processor.start() on the same Thread object. Once that thread has finished, start() throws IllegalThreadStateException, so a disposed client cannot be reused.

I'll close the channel in the exit branch of run() and set it to null, ignoring any IOException since the worker is leaving anyway. Doing this in the worker rather than in dispose() keeps the documented order: queued commands still run first, then the connection closes. In the restart branch I'll create a new Thread(this) before starting it, after the existing commands.clear(). A test should check that the server sees the connection close after dispose, and that a request sent after the worker has ended is served by a fresh worker.